The remote module check reads its force and skip settings through a different accessor than most other ad code. That makes it easy for a flag change to reach one part of the SDK but not this filter. Every component should read settings from one common source.

Right now RemoteModuleCheck goes through ClientRegistry. It calls ClientRegistry.getUtils() and drops the result. It reads AppSettings2.forceRemoteCheck and AppSettings2.skipRemoteCheck through ClientRegistry.getFlags(). Other classes are being moved onto the same entry point: AdContainer, CookieCallable, CryptoHelper and AdRendererFactory all now read their flags from MobileAds.getAdOverlayProvider() instead of AdRegistry, ServiceRegistry or AdRuntime. So I point this filter at MobileAds too, for both the utils call and both flag reads. I could leave ClientRegistry as a thin wrapper, but then there would still be two ways in. I keep the discarded getUtils() call so the call itself still happens.

The logic does not change. valid2 is still true only when the force flag is on and account.useRemote holds. The filter still returns true only when valid3 and valid1 hold, valid2 is false, DeviceSupport.isSupported passes, and skipRemoteCheck is off.

Any remaining ClientRegistry callers still need a look. A test should set forceRemoteCheck and skipRemoteCheck in the shared provider and check that the filter's result follows them.